The lookups in DatabaseUtil wrap every id in Long.valueOf before handing it to findById. This covers the fixed row id 1 for the AWS config and the state information, and the caller-supplied id in clearReport. The explicit wrapping adds noise, and static analysis tools flag it as unnecessary boxing. I want these calls to pass the id directly and let the compiler handle the conversion. Behaviour has to stay exactly the same: the same rows are read, updated and deleted, and the same defaults come back when a row is missing.

Five methods in DatabaseUtil look up a record by id. getAwsConfig, updateAwsConfig, getStateInfo and updateStateInfo all use the single-row convention with id 1. clearReport uses the long id its caller passes in. Each one calls findById with Long.valueOf around the id: Long.valueOf(1L) in the first four and Long.valueOf(id) in clearReport. The parameter probably takes a Long, or an Object that is compared against a Long, so the explicit boxing has no purpose. Autoboxing a long literal or a long variable produces the same Long value that Long.valueOf would.

The fix is to pass 1L and id directly. I am keeping the L suffix on purpose. A bare 1 would box to an Integer, and depending on how findById builds its query or compares keys, that could stop matching the row. It is the one variant the code might tempt me toward that could change behaviour. I am not pulling the id 1 out into a shared constant either. That would be a reasonable tidy-up, but it goes beyond removing redundant boxing. The surrounding logic stays as it is: the null checks, returning a fresh unsaved default when the row is absent, overwriting in place via setConfig or setStateInfomation followed by save, and silently ignoring an unknown id in clearReport.

Nothing else needs to change, because method signatures and callers are untouched. Before relying on the compiler alone, I still need to confirm that findById's second parameter really is a Long or a compatible boxed type. A test should pin down that the round trips still work. updateAwsConfig followed by getAwsConfig should return the saved values. The same should hold for updateStateInfo and getStateInfo. clearReport should delete an existing report and do nothing for a missing id.